On the monthly chart screen, the 3-second connect and 6-second read timeouts only ever reach the market data client. The product client runs with its library defaults, and the timeouts are probably applied too late to cover the first load. A slow or unreachable server can therefore leave the screen waiting far longer than intended. Both clients should use the same timeouts from the very first request, matching the other chart screens.

Today `onStart` gives `fuenteDatosMercado` and `fuenteDatosProducto` two separate new `HttpComponentsClientHttpRequestFactory` instances. It then casts only the mercado template's factory to set `setConnectTimeout(3000)` and `setReadTimeout(6000)`, so the producto client keeps the defaults. The data load runs from the `@AfterViews` method `cargarDatosGrafica`. In a fragment that probably fires during view creation, before `onStart`, so the first request may go out on whatever factory the templates held before. Every later start also swaps the factories again.

I could keep `onStart` and just add the same casts for the producto template, but that leaves the ordering problem alone. Instead I'll drop `onStart` and, in `cargarDatosGrafica` right after `grafica.initGrafica`, build one factory, install it on both templates and set both timeouts on it directly. That needs no cast, and it happens before the interceptor setup and the request. Because the factory is shared, one pair of setter calls covers both clients. The setters stay in a try/catch that swallows failures, so loading still goes on with the defaults if they throw. The interceptors live on the RestTemplate, so replacing the factory doesn't disturb them. AnioFragment and SemanaFragment have the same pattern, ActualFragment and AnioActivityTab instead cast the mercado factory to `SimpleClientHttpRequestFactory` before installing the new one, and all four get the same treatment. A test should check that both templates hold the same factory instance with 3000/6000 ms timeouts before the first request, and that both still carry `AuthInterceptor`.